The font tab tests only check that fonts load and that paging works. Nothing checks that each font row actually renders. A row could come out with zero height, a hidden name or preview image, the wrong label, or the selection marker on the wrong row, and the tests would still pass. We want coverage of what a user actually sees in the first few rows, including that "Default" is the one marked as selected.

Today the font tab tests open the hub, get the RecyclerView from fontList, and exercise paging. The scrolling test jumps to the last position, then calls Themes.laidOut(grid) before waiting for the "Cross" font to appear. I want a new test that walks the first four child rows. Each row should have a positive height, and both font_txt and font_image should be shown. The label should read "Default" at position 0, and otherwise the getFont_name() of the matching entry in NewFontTabFragment.displayedFonts. The masking_aly overlay should be shown only on row 0, because "Default" is the selected font.

For this test to mean anything, the rows have to be measured at the screen's real height, not some forced layout. So in the scrolling test I swap Themes.laidOut for Support.idle(). That way the grid is laid out again at the screen's own height before the page-load wait. This probably matches how the new test gets its rows too. The test assumes at least four children are attached after openHub, and I still need to confirm that holds at the default screen size. The new View and TextView imports are needed.